The fragment that holds the latest customer record for its host activity does not react to updates posted on the app's event bus. Its record, and what the host gets from it, can go stale. It should pick up those updates while it is visible.

Right now `UserStateFragment` never registers with greenrobot's `EventBus`; `onCreate` only calls through to super. Whatever is posted about the user is therefore never delivered to it. I'll register in `onStart` and unregister in `onStop`. This is the pairing the new `UserProfileFragmentDefaultImpl` already uses, so I'm following it rather than registering in `onCreate`/`onDestroy`. That keeps delivery to the visible span and avoids pushing updates into a host that is stopped or being torn down. The strict pairing also matters because EventBus complains when the same subscriber is registered twice.

Some edge cases still need a look. EventBus 2 refuses to register a class with no public `onEvent*` methods, so I must confirm the fragment has the handlers it needs. Events posted while the fragment is stopped are missed, so it may also need to re-read the customer from the controller on start. A test should check three things. While started, a posted event reaches the fragment. After stop, nothing arrives. Repeated start/stop cycles don't throw.